The image-upload grids on several screens each use their own item layout, with different IDs for the delete button and the image cell. The screens should share one consistent upload-cell look and wiring. Delete and tap-to-open on the photo-posting screen must keep working after that.

In PushPhotosActivity, the click listener on UpLoadFileAdapter switches on the clicked view's ID. On iv_del_createcenter_img it removes the item and re-adds the placeholder only when the last entry is now real media. On iv_resource it calls checkFile(position). The upload cells are moving to a common item layout whose delete button is iv_delete_img and whose image is iv_img. Once the adapter inflates that layout, the old IDs either stop matching, so taps do nothing, or stop compiling.

I could keep per-screen IDs, but the other upload screens are switching to the shared names, so this screen should match them. Only the IDs in the when change. The delete logic, the placeholder check and checkFile stay as they are. I still need to confirm that UpLoadFileAdapter's layout really exposes both IDs and that it reports them as the clicked view. A test should check three things: delete removes the tapped item, the placeholder never appears twice, and tapping an image still reaches checkFile with the right position.